On the personal information screen, tapping the radio button for the sex that is already selected switches the sex to the other one and saves that to the server. Tapping a radio button should select that button's sex, and tapping the sex row should still toggle.

Right now the click handler's sex branch always flips the field with `sex = sex == 1 ? 0 : 1`, whatever view was tapped. The field's doc comment says each tap flips it, and the row `rl_mine_sex` and the radio buttons probably share this branch. So a tap on the already-checked `radio_female` sends 1 and checks male. The cause is that the code ignores `v.getId()`. I will pick the value from the view: `R.id.radio_male` gives 1, `R.id.radio_female` gives 0, and anything else keeps the toggle. A tap on the unselected radio still switches the sex, so only the repeat tap changes behaviour. The fresh `SessionData`, the early radio update and the request stay as they are. The doc comment on `sex` has to describe both behaviours.

A test should toggle to female through the row, then tap `radio_female`. It should pin down that the server still holds 0, that "Saved" is shown, and that the female button stays checked.